DelegateLambda does not build. Kind 0 calls a reviews-screen entry point on ChangeScreens that it should not use. The default branch calls LearnScreensKt.showLevelSelect with GameViewModel2, a level-select screen the project lacks. The class should compile and keep kind 0 working.

Today invoke switches on the kind. Case 0 casts the argument to Callback and the view model to ReviewViewModel, then calls ChangeScreens.showReviewsScreen. Every other kind falls to the default, which calls LearnScreensKt.showLevelSelect with a Language and a GameViewModel2. I plan to point case 0 at ChangeScreens.PackListScreen. That is probably the composable name the screens file uses for this route. The casts and the updateChangedFlags(1) argument stay the same. I need to check that PackListScreen takes the same parameters in the same order.

For the default, kind 1, nothing in the tree seems to construct a DelegateLambda with that kind. So I would rather not add stubs for a level-select screen and its view model. I will move its body unchanged into a separate holder, DelegateLambdaKinds, and leave a comment in its place. The default then returns Unit.INSTANCE without drawing anything. The risk is that if some caller does create kind 1 later, it fails silently. I still need to search the constructors to confirm no call site uses it. A test should check that kind 0 calls PackListScreen with the cast argument and view model, and that any other kind returns Unit without composing anything.